A name row in the item detail list crashes the page when the plant's name info has an image list that is present but empty. Such a row should still display its name and count, such as "月季 2", and simply show no thumbnail.

In the binding for the item-name row, the thumbnail comes from the first entry of itemName.flowerNameInfo.flowerImages. The current guard only checks that the list is non-null and then calls get(0). An empty list passes that guard, and get(0) probably throws an index-out-of-bounds exception during executePendingBindings. That would take down the whole row, including the name text. A null list already works: it leaves the image null and the url null.

My fix is to widen the same guard to also require a non-empty list, so an empty list behaves exactly like a null one. I am not wrapping the call in a try/catch, and I am not changing how the model builds its lists, because the binding should tolerate whatever the server sends. A test should inflate the row, set an ItemName whose FlowerNameInfo has an empty image list, execute the bindings, and assert that itemNameStr reads "月季 2".